On the visitor goods detail screen, the combo button click handler and the banner auto-scroll task are created from classes with unclear `$`-suffixed names (`VisitorGoodsDetailActivity$1`, `$2`) that are not declared in this file. That makes the behaviour hard to find, read and maintain, and the file cannot be understood on its own.

These two pieces of behaviour should live as clearly named nested classes inside the activity. Combo selection and recolouring, and periodic page advancing, must behave exactly as they do today. Sibling screens that use the same pattern need the same cleanup.

Today `showCombo` builds one Button per combo entry and hands it a listener built as `new VisitorGoodsDetailActivity$1(this, combosEntityList, i)`. `startAutoScroll`, when `enabled` is set, starts a thread with `new VisitorGoodsDetailActivity$2(this)`. Neither name is declared in this file. The comments around them only roughly say what they do: a tap shows that combo's content and prices, and the thread advances the banner. Anyone reading or changing this screen has to go elsewhere to learn the real behaviour. I want it spelled out here, under names that say what each class is for.

I'll write static nested classes that take the activity explicitly rather than anonymous inner classes. That keeps the constructor shapes the call sites already use, which are an activity plus the captured values. It also lets each class read fields like `llPackageList`, `destroyed`, `autoScrollInterval`, `currentPosition`, `bannerViews` and `vpImgs` through that reference.

`ComboClickListener` keeps the list, the activity and the index. On click it fetches that entry's `getCombos_content()` and passes it to `showComboContent`, along with `String.valueOf` of the promotion price and the price. It then walks the children of `llPackageList` and recolours only Button instances: `text_black` for the one that is the tapped view by identity, `text_color_gray` for the rest. This skips the gray divider TextViews placed after each button. The list is untyped, so each access needs a cast to `CombosModel.CombosEntity`.

For auto-scroll, `AutoScrollRunnable` loops while `destroyed` is false. It sleeps for `autoScrollInterval` with `SystemClock.sleep`, which needs the `android.os.SystemClock` import. It then posts a `NextPageRunnable` through `runOnUiThread`, because the ViewPager must be touched on the UI thread. The page step is `(currentPosition + 1) % bannerViews.size()`, passed to `vpImgs.setCurrentItem`, so it wraps around. If `bannerViews` is empty, that modulo divides by zero. I'll record this in a comment so it stays visible and gets its own look. The loop checks `destroyed` only before each sleep, so one more post can land after destruction. That needs checking too.

Other screens have the same `$`-suffixed pattern and get the same treatment. In `WorthTravelFragment` the header tap goes to `openGoodsPage` and the retry button goes to `onRefresh`. `VisitorEventInfoActivity` has a cover loading listener that falls back to `AvatarUtil.getDefaultAvatar` when the image URI is empty. `PersonalInfoActivity` has the order reminder data and error listeners and an avatar loading listener. Those files need their own imports, such as `Bitmap`, `FailReason`, `ImageLoadingListener` and the listener interfaces. Tests should check four things. Tapping the nth combo passes that combo's content and both prices as strings. Only Buttons are recoloured, with the tapped one in black. The page advance wraps from the last page to 0. The scroll loop stops once `destroyed` is set.